When two chat screens are open, the first one forgets who it is talking to. If I open a chat with one person, then a chat with someone else, then go back to the first, the messages I send there go to the second person. The profile button and the online-status checks on the first screen point at the wrong person too. Each chat screen should stay tied to the partner it was opened for. A chat screen that has been closed should also stop reacting when new messages are stored.

Right now the partner id lives in a single public static, chatUserId, and the comment above it says so: the most recent onCreate sets it, and callbacks and onActivityResult read the field rather than a copy. Opening a second chat screen therefore rewrites the partner for every older screen that is still alive. The send path, the profile click, loadOnlineStatus and the poll runnable all pick up the newer value, so a message typed on the first screen after returning to it goes to the wrong person. FCMMessageService also reads this same static, together with Languages.enabled, to decide whether the user is already chatting with the sender.

I'll split the field in two. Each screen keeps its own private chatUserId, taken from its own intent. A separate public static openChatUserId is set in onResume, so it names the screen that is actually in front. That is what FCMMessageService wants, and it gets updated to read the new name. One static cannot serve both purposes, because "my partner" and "the partner in front" differ once two screens exist. Passing the id through every callback would also fix it, but a private field is simpler. The profile click should then read the instance field instead of ChatActivity.chatUserId.

While I'm here, onDestroy does very little. It removes statusPollRunnable, but that field is only assigned inside run(). Until the first run executes, the field is null and removal does nothing. I'll build the runnable first, store it, and then post it. onDestroy also never removes the change listeners on messages or closes realm. That is why a destroyed screen keeps reacting to newly stored chats. I'll remove the listeners and close the realm. Both are guarded by realm != null, because without the intent extra onCreate never opens it. Closing the realm there creates a new problem: a send reply can arrive after onDestroy has run. So the success handler will use its own Realm.getDefaultInstance(), commit the chat and the profile, and close it. The input is still cleared only on success. The static tabBar in Home has a similar lifetime problem, and Home is getting its own cleanup on destroy.

Tests should pin two things. First: open chat A, then chat B, resume A, send from A, and check that the server records me → A with the typed text. Second: set up a chat, register an observer on the adapter, destroy the screen, store a new incoming message, and assert that the message is stored but the observer never fired.